Tests that need to tap a view each write out the same touch sequence by hand: a loop that builds a down event and an up event at a point and dispatches them. The profile jobs test and the search jobs test both do this. Tapping should be one shared, readable step, so tests stay short and every test taps the same way.

In MemberProfileJobsTest, opening a profile from the list scrolls until the named card shows. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the card's centre in the list's coordinates and calling list.dispatchTouchEvent. SearchJobsTest repeats the same loop against the range seek bar at a third of its width. The duplication is small, but it is the kind of touch plumbing a test should not have to spell out. I'll add a View extension in the shared test-support file that takes an x and y in the view's own space and dispatches down then up through dispatchTouchEvent. Both call sites become one line, and their MotionEvent imports go.

I prefer dispatching through dispatchTouchEvent over performClick. The list needs the touch to reach the card at that position, and the slider reacts to where the touch lands. A click would lose both. The coordinates must stay in the receiving view's space, so the card centre is still computed from card.left, card.top and its size against the list. The existing waits on the fragment and the asserts on the slider value keep checking that the tap had its effect.